When a news-list row that shows an ad is removed from the window, it still keeps hold of the ad. A click on that detached row can still reach the ad host. A row that leaves the window should release its ad, so stale rows cannot report ad clicks.

Only a test changes here. It offers a small ad ("cm", "Small") for LIST, takes the first list row, and attaches it to a real activity's content view. It idles the main looper so that attach callbacks run, then removes the row from its parent and performs a click. It expects hostClicks to stay empty. So the test pins down that detaching from the window, not only rebinding or recycling, is what drops the row's reference to its ad. The test fails if the click handler still forwards to the host after detach. The row logic is probably in production code that currently lacks a detach hook, and it still needs a look to confirm.

I attach through a real Activity rather than a bare parent so that onAttachedToWindow and onDetachedFromWindow actually fire. A click on a row that is merely unparented would not test the window lifecycle. The looper idle matters because attach work may be posted. The test asserts that no click is reported. It does not assert that any listener was cleared, so any release approach satisfies it.